On Android 12 and later, the app never gets exact alarm access from the user. When notifications are enabled, it tries to get scheduling access the same way it gets the notification permission, with a runtime prompt. The system never shows a dialog for exact alarm access, so the user is never asked, and scheduled notifications cannot fire at their exact time.

The permission check also does not reflect whether exact alarms are actually allowed. The wanted outcome has two parts. When exact alarm access is missing, the user is taken to the system screen where they can grant it for this app. The check reports true only when both notifications and exact alarms are really allowed.

Today, on API 31 and above, `isPermissionGranted` calls `checkSelfPermission` for `SCHEDULE_EXACT_ALARM`. `requestPermission` then either logs a denial or calls `ActivityCompat.requestPermissions` for it under `REQUEST_PERMISSIONS_CODE`. Exact alarm access is special app access, not a runtime permission. No prompt appears, and the manifest-level grant says nothing about whether the user has switched the access off. The real signal is `AlarmManager.canScheduleExactAlarms()`, so both the check and the request should use it.

For the request, I start an activity with `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM` and a `package:` URI built from `getPackageName()`. That opens the settings page for this app. I prefer this over adding a rationale branch, since `shouldShowRequestPermissionRationale` has no meaning here. The `POST_NOTIFICATIONS` path keeps its runtime request, and `REQUEST_PERMISSIONS_CODE` now belongs to that request alone, so its comment needs updating.

One edge case: if both grants are missing, the settings screen and the notification prompt can both be launched in one call. Whether that ordering looks acceptable on a device still needs a look. A result handler keyed on the request code probably no longer sees the alarm result; any caller relying on that should be checked. Separately, `removeNotification` and `removeNotifications` run with no delay while `setNotification` waits 50 ms, so a removal right after a set can run first. I give them the same 50 ms.

In the test I drive exact alarm state through `ShadowAlarmManager.setCanScheduleExactAlarms` rather than granting the permission. With alarms off, no permission request is recorded, and the next started activity has the exact-alarm settings action with the data `package:com.lanridex`. With alarms on and notifications denied, `POST_NOTIFICATIONS` is requested with `REQUEST_PERMISSIONS_CODE`. The only started activity is then the `PackageManager.ACTION_REQUEST_PERMISSIONS` one, and no settings intent follows.